The features view model still refers to old package locations and names: observer classes, equalizer setting types, the feature-type enum, config and session accessors, and the unclear one-letter LiveData calls. It needs to line up with the names the rest of the app now uses. There is also a real bug. When deciding whether a matching preset equalizer setting counts as active, the check looks at the band frequencies instead of the band gains, so a preset is always listed. A preset should only be listed when at least one of its gains is non-zero.

This view model keeps four LiveData values: the connection flag, the user's equalizer sets, the current band levels and the active sets. When features arrive, updateFeatures either resets everything to a flat five-band layout or loads the user sets from the current config and posts queue events. When music-processing data arrives, updateUserSets rebuilds the band levels from the feature entries in band order and then recomputes the active sets. Writes go through the one-letter j call and observers are registered with f and a LambdaObserver. The companion files use setValue, observeForever and ObserverWrapper from app.observer, and this file should match them.

Most of the work is aligning names with what the surrounding code exposes. The band-frequency table on BandLevels is now called bands. The feature key is ComponentType.MUSIC_PROCESSING from protocol. EqSetting and PresetSettings live under app.eq. The config list is AppConfig.VALUES and the session accessor is SessionManager.currentConfig(). The setting's discriminator field is kind instead of settings. The array helper comes from app.utils. For updateUserSets I am dropping the generic bound on OperationResult and taking the raw type, which probably matches how the data is already cast to FeatureEntry further down. I still need to check how other callers declare it. The comments that mention bandFrequencies get the new name so they stay accurate.

The behaviour bug is in getActiveSets. For each setting whose bandLevels equals the current levels, non-preset settings are added directly. Presets are meant to be added only when at least one band level is non-zero, and the comment says exactly that, but the code calls getFrequencies(). BandLevels.getFrequencies returns the map keys, which are the centre frequencies 60, 150, 1000, 6000 and 12000, so the non-zero test always passes and every matching preset is reported as active. That includes a flat all-zero preset when the device is flat. Switching the call to getLevels(), which returns the map values, makes the check read the gains as intended. I am not restructuring the loop or replacing it with a stream because the surrounding logic is correct and the fix is one accessor.

Several edge cases have to keep working. A null map or one without the music-processing key must still set isConnected first, clear userSets, set flat levels and only then compute activeSets, because getActiveSets reads both of the others. A null config still passes null into toSettings. A null resource or null data still returns early without touching levels. The loop over the first five entries of bands assumes at least five frequencies, and the table I am pointing at has exactly five. The unused configs local stays as it is.

Other files change alongside this one. The connection monitor and device connection manager move to ObserverWrapper and readable LiveData names too. The method-name strings passed to ReleaseNoteCallbackAdapter ("onUpdateFeatures", "onUpdateUserSets") are unchanged, so whatever dispatches on those names should still resolve. That is worth a look, since the connection monitor is renaming its own handler.

A test should pin down the preset rule. With current levels all zero and a PresetSettings setting whose levels are also all zero, activeSets must exclude it. With a preset matching non-zero levels it must be included, and a non-preset setting matching flat levels must be included. It should also check that updateFeatures with a null map produces flat levels keyed by the five band frequencies in order, and that updateUserSets with a null resource leaves bandLevels and activeSets untouched.